In TaxiOptionViewHolder, the name text, icon and tick views are found by id. If one of those ids is missing from the layout, nothing fails where the view is looked up. The problem only shows later, at whatever line first uses the view. We want a missing view to fail right where it is looked up, the same way other view holders and screens across the app are being made to behave.

Today nameText, iconImage and tickImage are set straight from itemView.findViewById with the type given in angle brackets. Kotlin therefore gives each field a platform type, so the compiler never makes callers think about null. A layout without one of these ids probably lets a null slip into the holder, and the crash then happens in some later bind method, far from the cause. Adding !! to each lookup keeps the call the same but makes every field a non-null TextView or ImageView. A missing id then fails at construction, pointing straight at the id.

I could instead declare explicit non-null types, which would probably also fail at assignment. But the sibling holders are settling on !!, and that reads the same everywhere, including places where lookups are chained. The other findViewById users in the class, such as the binder the comment mentions, still need a look to check they are consistent. A test should inflate the real layout and confirm the holder builds, and confirm that a layout missing one of the ids fails at construction.